Screens that drive the connection overlay pass bare integers to setConnectState: 32, 33, 34, 35, 36, 37, 38 and 39. Nobody reading JVPlayActivity or the other play screens can tell which state each number means without opening the view class. A wrong number compiles without complaint and shows the user the wrong overlay. Every caller should name the state it means, using the names the connect view already gives its states. Call sites then read clearly and are harder to get wrong, and the states users see must stay exactly as they are now.

Today JVPlayActivity sets the overlay state with literals. Devices where getIsCh() is 1 get 39 in surfaceCreated and are never connected. A paused but connected channel gets 34 and then message 4353 after TIME_RESUME_DELAY. WHAT_CALL_NORMAL_DATA sets 34. Stopping a recording after a resolution change sets 35, and so does the successful connect path. The 4353 resume sets 35 only when resumeVideo returns true. The back paths and the 4612/4613 activity result set 37 before disconnecting. Each call is correct, but the meaning lives only in ConnectView.

The other play screens, the fragments and PlayCallBack all use the same raw values. So the fix is one convention applied everywhere: the named constants on ConnectView. From the replacements I intend, the mapping is connecting for 32, buffering1 for 33, buffering2 for 34, connected for 35, connectFailed for 36, disconnected for 37, paused for 38 and area_error for 39. I still need to check in ConnectView that each constant holds exactly the value it replaces. If any differs, the change in behaviour would be silent.

I could add an enum or helper methods such as showConnected(). That would change the setConnectState signature and getConnectState, and some callers compare the state to 0. Two of the fragments check getConnectState() == 0 before connecting, and that check is left as is. Plain int constants keep every signature and comparison the same and make this a pure renaming. No name for state 0 appears in the mapping above, so I leave those comparisons alone for now.

In this file I need the import for com.dratelor.view.ConnectView. Then I swap each literal at the sites listed above for its name. The second argument, a string resource or 0 or -1, stays as it is. The same goes for JVStreamCatPlayActivity, PlayCallBack with its connected ? 33 : 37 ternary and the abnormal-closed path, both JVCatAlarmHasVideoFragment variants, JVHasVideoFragment and JVAlarmPlayActivity's pause and resume methods. Some comments still say "state 39" or "state 35". Those remain accurate while the values match, though they could later refer to the names.

Edge cases are few because control flow does not move. The pause-then-resume sequence (34 on returning to a paused channel, 35 after a successful resume) must still hold. The order in the back handler must too: the dialog, then disconnected, then FunctionUtil.disconnect, with the forceExit fallback after 5000 ms. needDisconnect() and isConnected() inside ConnectView probably branch on these same values, so their internals should use the constants as well. After the edits I'll search the project for setConnectState calls that still pass a number, since files I haven't opened may still have them.

For tests, a unit test on ConnectView should pin each constant to its numeric value: connecting 32, buffering1 33, buffering2 34, connected 35, connectFailed 36, disconnected 37, paused 38, area_error 39. That keeps a renumbering from quietly changing stored or compared states. A behaviour check should confirm that setConnectState(ConnectView.connected, 0) makes isConnected() true. It should also confirm that needDisconnect() still responds as it did before for connected and buffering states.